The width and height scale factors, computed against an 800x480 reference screen, lose their fractional part. Screens between reference multiples get scales rounded down, and smaller screens get zero, which breaks anything sized from them. The scales should be exact ratios.

Right now `widthScale` and `heightScale` come from `screenWidth / defaultWidth` and `screenHeight / defaultHeight`, where all the operands are ints. That is integer division, and the comment even says so. A 720-pixel-wide portrait screen against the 480 reference gives 1 instead of 1.5. Anything narrower than the reference gives 0, which probably collapses whatever gets multiplied by it.

The fix is to cast the numerator to float, so the ratio is kept before it is assigned. I should also drop the "(integer division)" note from the comment. I'm assuming the fields are already float-typed, since the declaration isn't in this hunk. I still need to check whether any caller relies on whole-number scales, for example by casting them to int or comparing them for equality. A test should pin the ratio for a non-multiple size like 720x1280, expecting 1.5 by 1.6. It should also check that a screen smaller than the reference gives a nonzero fraction, and that landscape picks the 800x480 reference.